The famous-search screen no longer fits the shared list and utility layer the rest of the app now uses. It still relies on the old paging adapter, the old utils package, the old image loader and an RxJava type with an unclear name. Sibling screens (company search, the campus fragment, study circle) are moving to the new APIs, so this activity has to move with them or the module will not build. Behaviour should stay the same: same layout, same empty-state text and image, 1-based paging, and a keyword search that reloads from the first page.

FamousSearchActivity builds an anonymous paging adapter over RecomListBean using the recommend_more_item layout. It overrides an empty-view hook to show "没有找到相关招聘信息~" with ic_empty_blue, and it binds title, area, image, date and label per item. It supplies pages through requestPage, which returns a type from an import with an unclear name, `i.b.b0`, and clamps pageIndex to at least 1. It also overrides onLoadFinished, which receives that observable, so it can stop the SwipeRefreshLayout when the layout field is still non-null. The search icon and the IME action both call reload(). The layout id comes from getLayoutId().

The shared base classes have been renamed and reshaped. The list adapter is now BaseListAdapter2, and its hooks are onBindEmptyView, onBindItem, loadPage and onLoadSuccess. DateUtils and ToastUtils live under `util` rather than `utils`. Image loading goes through UserViewHelper.loadImageWithDefault. NavBaseActivity asks for getContentLayoutRes. The paging contract uses io.reactivex.Observable. CompanySearchFinishActivity and FamousCampusFragment follow the same mapping, so I apply it here in the same shape instead of inventing a local wrapper that adapts the old names. An adapter shim would keep this file compiling, but it would leave two vocabularies side by side, and the other screens are clearly not taking that route.

Most of the work is renaming, but two hooks change meaning and need care. The first is onLoadSuccess, which receives the loaded List instead of the observable. All I do there is call super and stop the refresh indicator, and I keep the null check on mRefreshLayout for loads that finish after the bindings are cleared. The open question is failure. If onLoadSuccess fires only on success, a failed page could leave the spinner running. I still need to check whether BaseListAdapter2 has an error or completion hook that should also stop refreshing. The second is reload(), which no longer exists. refresh() looks like the equivalent that restarts from the first page, so both the icon handler and the editor-action handler call it now. The comment above the icon handler still says the icon and IME action use reload() while pull-to-refresh uses refresh(). Now that all three paths go through refresh(), that comment probably needs rewording, and I should confirm how the swipe listener is wired.

The paging body stays as it is. The 1-based clamp applies (any index below 1 becomes 1), and the keyword is still read from searchParams on each page request. That means the keyword must be assigned before refresh() is called, which both handlers already do before calling hide().

Other things to check: whether the empty-view layout BaseListAdapter2 inflates still contains the empty_hint and empty_img ids, whether loadImageWithDefault accepts the same (context, view, url) arguments, and whether anything else in the file uses the old adapter API in the parts I am not editing, such as the date and label binding. Those parts use DateUtils and TimeFormatter, and only the package changes.

A test should check four things. Page 0 is requested as page 1. A search typed and then submitted, by the icon or by the IME action, requests the first page with the new keyword. An empty result shows the custom hint text and image. The refresh indicator stops after a successful load and does not crash when the layout has already been unbound.